The social-credential login use case no longer fits the reworked assisted-login base class, so it fails to build and social sign-in is broken. It needs to line up with the base class's current hooks and helpers while keeping its behaviour: the social tokens become the authentication result, a missing refresh token is rejected, each provider is reported as its own login method, and new users count as registrations.

Today SCLogUserInWithSocialCredentialUseCase overrides buildUseCase, validateParams, getAuthType and onUserInfoLoaded, and calls onNewUserRegistered and tracker.trackLogin. The base AssistedLoginUseCase now exposes onUserLoggedIn, a protected registerNativeUser, an analyticsTracker with trackLogin, and passes createTokenModel(params) to saveUserInfo on success. So the subclass's overrides probably don't match anything and won't compile. The simplest fix is to bind the same bodies to the base class's current hook names rather than add adapter methods. The tokens go into authenticate. The null and empty-refresh-token checks go into loadPreviousLogin. That name doesn't obviously mean validation, so I still need to confirm it is the hook that returns a failure or null. The provider-specific method goes into createTokenModel, read from socialLoginType.authType, whose existence I need to check on the provider type.

The override of onUserLoggedIn deliberately doesn't call super. A returning user gets analyticsTracker.trackLogin directly, which matches what the base does. A new user goes through registerNativeUser instead. That helper calls trackNativeRegistration exactly once, with an empty cid on error or an empty result, and that feeds onCancel on the listener. Tests should pin down several things. A null params and an empty refresh token each give an invalid-params failure. The authentication result carries both tokens. The returning-user path tracks a login. The new-user path reports the cid, or an empty string, exactly once.